The forgot-password screen's three network calls (loading the image captcha, requesting the SMS verification code, and submitting the password reset) are written against handler types and callback names that don't match the async HTTP library's public API. The screen won't build, and users can't recover a forgotten password. I want these calls to use the library's standard JSON response handler and header types, with its real success and failure callbacks. Each request should then get its parsed JSON response or its error as intended, with the current behaviour kept as it is: captcha image, error toasts and logging.

Right now each request in this activity passes an anonymous subclass of something imported as `com.loopj.android.http.h`. It overrides two methods both named `a`. One takes a status code, an array of `cz.msebera.android.httpclient.d_2`, and a `JSONObject`. The other takes a status code, the same header array, a response string and a `Throwable`. Each override calls `super.a` first. The names `h`, `d_2` and `a` are unclear, and they don't correspond to anything in the library's documented handler API. So the `@Override` annotations and the `super` calls have nothing real to bind to, and this file fails to compile. Even if it got past that, the callbacks would never be invoked, because the library dispatches to `onSuccess` and `onFailure`.

The intent of each override is clear from its parameters. The `JSONObject` overload is the success path: it reads `Vid` and the base64 `Code` image for the captcha, and checks `IsError`/`Msg` for the SMS-code and reset calls. The `String` plus `Throwable` overload is the failure path, and it logs the status code and response string. In the library, these map onto `JsonHttpResponseHandler.onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`. I'll switch the imports to `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, rename the overrides, and rename the matching `super` calls. A `super` call left as `a` would break just as the override does. The bodies stay untouched.

I could wrap this in a small adapter class of our own and keep the odd names. That would just hide the mismatch and leave every other screen doing something different. `AsyncHttpHelper.sendPost` already accepts any `ResponseHandlerInterface`, so passing `JsonHttpResponseHandler` directly needs no change there. The feedback screen is moving to exactly the same pattern, so staying consistent with it matters more than any local shortcut.

Overload resolution is the edge case to watch. `JsonHttpResponseHandler` has several `onFailure` variants. These handlers only override the string one, so a failure whose body parses as JSON goes to a different overload that we don't override here, and the log lines won't fire for it. That matches how the code is written today. Widening it is a separate decision, and the feedback screen already overrides both. Similarly, a top-level JSON array response would go to the `JSONArray` success overload and be ignored. The reset handler's body continues past what I'm editing at the top, so its remaining callbacks probably need the same rename, and I should check them before calling this done.

Other imports in the file, such as `PushManager`, `MiPushClient`, `Timer` and `TimerTask`, are untouched. Other activities likely still reference `h`/`d_2`. I'll grep for those imports across the project and convert them the same way. The image loader setup in the application class is getting the equivalent treatment for its own library.

For testing, I can point `attendance.server` at a local stub, since `AsyncHttpHelper` rewrites the scheme and host from that property. The stub should answer getcode with a `Vid` and a `Code` payload, and the test should assert that `vid` is stored and a bitmap is produced. GetVerifyCode and ResetPwd should return `IsError: true` with a `Msg`, and the test should check that the message is toasted. A non-2xx response with a plain-text body should reach the string `onFailure` and log it. The main thing the test pins down is that the success callback actually runs. That's the regression a wrong override name would cause silently.